The confirm dialog's lateinit-style guards on its view binding go through a `Checks` helper imported from `runtime.lang.internal`. Other classes use differently named `Checks` classes from other packages, with different method names, for the same job. The dialog should use the same standard Kotlin runtime intrinsic that the rest of the app is moving to. Then an uninitialized binding fails the same way, with the same exception type, everywhere. It also stops depending on a one-off helper package.

In `onCreate`, `ConfirmDialog` inflates `TextRowBinding` and stores it in `binding`. Before each use it checks `binding` for null: before `setContentView`, before setting `unitView`'s text from `pageIndex`, and before wiring the click listeners on `titleView` and `valueView`. If the check fails it calls `Checks.throwError` with a decrypted message, then `throw null`. `Checks` comes from `runtime.lang.internal`. Elsewhere the same null-guard pattern calls `Checks.throwNullPointer`, `Checks.fail` or `Checks.reportNull`, each from its own package. So a missing property gives a different exception type depending on where it happens.

The matching Kotlin helper is `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. It raises the exception Kotlin itself uses for an unset lateinit property, which suits these guards best. I swap the import and replace all four guard calls. The `throw null` after each call stays, because the compiler cannot see that the call itself ends the branch. The decrypted message arguments and the rest of `onCreate` do not change.

Once nothing in the project imports `runtime.lang.internal.Checks`, the class can probably be removed, but that needs a look first. The same switch runs through the service, the provider, `CheckItemLayout` and the fragments. There, `concat` and `combine` become `Intrinsics.stringPlus` and `checkNotNull` stays `checkNotNull`. A test should show that `onCreate` with a null binding throws `UninitializedPropertyAccessException` rather than some other error. It should also confirm that normal inflation still sets the unit text and hooks up dismiss and confirm.